Time widget styles 8, 9 and 10 share one stored colour set. Picking a text, background or frame colour for style 9 and saving it also overwrites what style 8 and style 10 show, and the reverse. A user who customises two of these clocks differently finds that only the last save sticks. Each of the three styles should keep its own saved text, background and frame colours. Saving one style should leave the other two untouched, and the home-screen widgets for these clocks should show their own style's colours.

Right now, in TimeWidgetSaver, cases 8, 9 and 10 all write the selected colours through AppSpUtils.setTime8Bg, setTime8Color and setTime8Frame. The comment there already admits that saving any one of them replaces the stored colours of the others. EditTimeSaveCallback has the same pattern. EditTimeActivity reads the time8 getters for styles 9 and 10 as well. WidgetStyleUpdater also draws its style-0 branch and its default branch from the time8 values. The cause is plain: there is only one set of keys.

I'm keeping style 8 on its existing setters, so current users' saved style-8 colours stay where they are. Styles 9 and 10 get their own preference keys: key_time9_bg, key_time9_color and key_time9_frame, plus the time10 equivalents. I write them directly through AppSpUtils.sp. Adding six more setter/getter pairs to AppSpUtils would match the time8 style, but direct keys keep the change small. The reads must use the same literals and the same defaults as the untouched path: "#000000" for text, 2131231170 for background and 2131231169 for frame. Then a style that has never been saved looks like the default. One edge case: anyone who saved style 9 or 10 before this change loses that colour and falls back to the defaults, because the old value only lives under the time8 keys.

Everything that reads these colours has to move together: both save callbacks, the EditTimeActivity load branches, and WidgetStyleUpdater. There, style 0 is the tenth clock and the default branch uses the ninth clock's layout, so each should read its own keys. A test should save distinct colours for 8, 9 and 10 in turn and check that each one reads back unchanged. It should also check that an unsaved 9 or 10 returns the defaults.